Two waybill test classes each keep their own private copy of the same helper, which maps a list of DriverWayInfoBean to their fleet bill ids. I want one shared copy in the test helpers for the waybill screens, so the copies cannot drift apart and new tests can reuse it.

Right now WaybillPresentersTest and WaybillScreensTest each declare a private static ids(List<DriverWayInfoBean>). The two copies are identical: each walks the bills, collects getFleetBillId() into an ArrayList, and returns the list in order. The tests only ask whether that list contains particular ids, such as 9003 and 9005 for the cost screens, or 9001 through 9004 on the current-waybill list. Screens is already the shared helper class these tests call for data, row and fragment, so it is the natural home for the method. I prefer that to a base test class, since the two tests don't share setup.

I'll put a public static ids in Screens, keeping the same in-order behaviour. That adds the ArrayList and DriverWayInfoBean imports there. Then I'll delete both private copies, switch every call to Screens.ids, and drop the java.util.ArrayList imports in the tests if nothing else uses them. Behaviour stays the same, so the existing assertions on ids are the check, and they should pass unchanged.